In the candle-building loop of MakeCandle, the day and hour map keys sit in locals named key1 and key2. From those names a reader can't tell which key belongs to which candle. The locals should have names that say what each key is for. Behaviour must not change.

Each tick gets a History whose endDate is set to dt. It then goes into two maps. The key for mapDay is tok[0] + tok[1]. The key for mapHour is dt formatted as "yyyyMMddHH" followed by tok[0] + tok[1]. The comments above say "Day" and "hour", but the names key1 and key2 are just a numbered pair. The code beside them builds the keys in different ways, and nothing in the names warns that one of them carries the hour prefix. I am renaming them dayKey and hourKey. That is enough to make the updateHist calls read on their own. Pulling out key-building helpers would be a bigger step than this needs.

This is a local rename only. The strings, the maps and the calls to updateHist all stay the same, and so does the note that each map clones the tick on first insert. I am doing the same kind of naming cleanup elsewhere: tok/line in Quote, _mw in setMarginWidth, the exception variable in RateFileSource, and dt in createMa. There is nothing new to test. Existing candle output for day and hour should come out identical.